The list adapter that shows category rows keeps its data in two lists named lists1 and lists2, and it caches its row views in fields named tv1 and tv2. None of these names says what it holds. Readers have to trace the constructor and getView to learn that one list is the images and the other is the page counts, and that one text view is the title and the other is the total. I want these names to describe their contents, with the adapter's behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today MyListAdapter takes a List<MyImg> called lists1 and a List<PageNum> called lists2. It sizes itself from lists1 alone and returns lists1 items from getItem. In getView it reads both lists at the same position. It caches the ImageView and two TextViews in a private MyTag holder as iv, tv1 and tv2. tv1 is bound from R.id.listname and gets the image title. tv2 is bound from R.id.numberimages and gets the page total with the " <张图>" suffix. The logic works. The trouble is that the numbered names hide which list drives the row count and which must merely be at least as long. The existing comments have to say this in terms of "lists1" and "lists2".

I'll rename lists1 to imgs and lists2 to pages, in both the fields and the constructor parameters. tv1 becomes tvName and tv2 becomes tvTotal, which match their view IDs and the values they display. I'm choosing a pure rename over something more structural, such as merging the two lists into one list of pairs or adding a size guard. A rename carries no behavioural risk and keeps the existing contract: pages needs an entry at every index imgs has, or the get throws IndexOutOfBoundsException. That contract still holds. I'll update the class Javadoc and the inline comment in getView so they refer to the new names and stay accurate.

Everything touched here is private or a parameter, so nothing outside the class depends on these names directly. The caller in OtherFragment also calls its own fields lists1 and lists2, and its comments refer to those names. I'll rename those to imgs and pages at the same time so the two files read consistently. That covers its reorder step, which removes a PageNum and reinserts it at imgs.size(), and its handler check on imgs.size(). Any other caller of the MyListAdapter constructor still needs a look, though positional arguments mean it compiles either way.

No behaviour changes, so a test only needs to confirm that the row count still follows the image list. Each row's title should still show the image title, and its total should still show the matching PageNum total with the same suffix. A recycled row should rebind through its MyTag correctly.